The "hide materials with no warehouse stock" setting is kept in a static boolean called isCloudSync. That name has nothing to do with what the flag does, and the field sits in AppSettings next to flags that really are about sync and connectivity. Anyone reading SettingsActivity, SettingDefault or BillScreen can easily mistake it for a cloud-sync switch and reuse or change it wrongly. The flag should carry a name that matches its stored option, "isMatWarehouseHide". Behaviour and the persisted option key must stay exactly as they are.

In SettingsActivity, the value stored under the user option "isMatWarehouseHide" is read into the static isCloudSync and written back from it. isWarehouseHidden returns isSupervisor || isCloudSync, and its doc comment already admits that isCloudSync is "saved under isMatWarehouseHide". The field itself is declared in AppSettings. SettingDefault binds it to the matWarehouseHideAll checkbox. BillScreen uses it in two places to compute autoHideMaterials. The name is simply misleading. Nothing is functionally broken, but anyone searching for cloud-sync behaviour will land on warehouse-hiding code.

The cleanest fix is to rename the field to isMatWarehouseHide, matching its option key, and update every reference: the declaration in AppSettings, the load and save calls plus isWarehouseHidden and its comment here, the checkbox wiring in SettingDefault, and both autoHideMaterials expressions in BillScreen. BillScreen has a comment saying those two expressions must stay identical, so I change both in the same way. I could instead add a well-named accessor and leave the field alone, but that keeps the confusing name alive for every direct access. I also leave the option key string untouched, so existing stored preferences keep loading.

Other odd pairings sit right next to this one: isPrepaid stores "isMatWarehouseHideAcc", isSupervisor stores "isMatWarehouseHidePos", isLicenseChecked stores "isOfflineBackup", and so on. They have the same problem, but I keep this change limited to the one field. Since it is a rename of a static field, the compiler catches any reference I miss, though I still need to search for uses anywhere else in the project, including any reflection or string-based lookup. A test should check three things. Toggling matWarehouseHideAll and saving persists "isMatWarehouseHide". Reloading restores it. isWarehouseHidden and autoHideMaterials give the same results as before for every combination of the flags.